The POI search callback on the address-selection screen hands its result to the view and reports success no matter what happens. A failed search, a null result, or a response that arrives after the view has been detached still gets pushed to the view. This can show wrong data or crash. Only a successful search should reach a live view.

Right now onPoiSearched calls mView.getMapData(poiResult) and mView.success(1) without any checks. The rCode is only logged afterwards. The search is asynchronous, so the callback can fire after the user has left the screen. It can also fire with an error code and a null PoiResult. In those cases the view still receives data and a success signal, which probably leads to a null dereference or updates on a dead view. I'll log rCode first, so failures are still visible. Then I return early if mView.isDetach() is true, if rCode is not AMapException.CODE_AMAP_SUCCESS, or if poiResult is null. That means importing AMapException.

I'm leaving the failure branch silent for now instead of signalling an error to the view. The callback has no existing failure path to the view to reuse. The onPoiItemSearched callback probably needs the same review.

Tests should cover four cases. A success code with a non-null result while attached calls both view methods. An error code calls neither. A null result calls neither. A detached view calls neither.